The "toggle column" item in the result table's context menu should only display the shortcut for RESULT_VIEWS_TOGGLE_COLUMN. That shortcut is already bound through the menu bindings. Today the item goes through a helper that appears to bind the accelerator again. The result should be one binding and a consistent display.

In ForwardingTableListener the toggle column menu item is set up with ShortcutUtils.bindAccelerator for ShortcutCommand.RESULT_VIEWS_TOGGLE_COLUMN. The comment just above says the goal is only to show the same shortcut that the menu bindings already own. A helper called "bind" probably registers a real key binding on top of setting the label, so the command could end up bound twice or conflict with the global one. I plan to use a helper that only sets the accelerator text on the item. I am not going to drop the accelerator, because users still need to see the key in the menu.

Whether a set-only method already exists in ShortcutUtils, or whether I have to split bindAccelerator into set and bind parts, still needs a look. Other callers of bindAccelerator that only want the label shown should probably change the same way. A test should check that the menu item shows the expected accelerator text and that pressing the shortcut runs the toggle exactly once.